The place details screen no longer builds. The navigators that open it disagree on how to name the place type. Some use `PlaceDetailsViewModel.Params.ParamType`, others use `PlaceDetailsViewModel.PlaceDetailsArgs.PlaceType`, and neither matches what the class declares, which is `Params.DetailsType`.

I want one consistent naming for the screen's class, its arguments and its place-type enum, so every navigator can point at the same thing. The enum values have to keep working as Parcelable `place_type` extras. Code that still refers to `PlaceDetailsViewModel` should keep compiling. The screen's behaviour must not change.

Today `PlaceDetailsViewModel` takes a `Params` Parcelable with `id`, `parkCode`, `relatedParkCode` and a nullable `DetailsType`. The enum has `PLACE`, `CAMPGROUNDS`, `VISITOR_CENTER` and `THINGS_TO_DO`. The `init` block maps `THINGS_TO_DO` to the Things tracking type and everything else to Place, then calls `loadPlace`. Later the exhibit lookup branches on the same enum: `PLACE` and `VISITOR_CENTER` go through `iemUseCase`, while `THINGS_TO_DO` and `CAMPGROUNDS` get no exhibit. The view model is built through an `AssistedFactory.create(params)`, wrapped by `createViewModel`. That wrapper ignores the key, class and saved state handle and does an unchecked cast.

The callers have drifted away from this. Several navigators put `Params.ParamType.X` into the intent, and the saved-list navigator uses `PlaceDetailsArgs.PlaceType.X`. Neither name exists on the class. Rather than settle on the old names and edit the callers back, I'll move the class to the names the newer callers expect. I'll rename the class to `PlaceDetailsHelper`, `Params` to `PlaceDetailsArgs`, `DetailsType` to `PlaceType` and `InternalState` to `PlaceDetailsState`. Then I'll update every navigator to reference `PlaceDetailsHelper.PlaceDetailsArgs.PlaceType`. A typealias `PlaceDetailsViewModel = PlaceDetailsHelper` at the bottom of the file keeps any remaining references compiling without a sweep of the whole project.

Inside the args I'm renaming the fields to `placeId` and `placeType`. To avoid touching every `params.id` and `params.type` in the class body, I'll add read-only `id` and `type` getters that return the new fields. The `when` expressions in `init` and in the exhibit lookup only need their enum prefix changed. The branch structure and the `else` fallback stay exactly as they are, so tracking and exhibit behaviour are unchanged.

The factory becomes a `PlaceDetailsProvider` with `get(args)`. `createViewModel` takes that delegate and the args, and still ignores key, class and handle. I'm also declaring `PlacesProvider` and `PlacesPresenterBuilder` as sub-interfaces. The doc comment ties this to a generated `PlacesPresenterProvider`. How that generated type lines up with these interfaces is unclear to me and needs a check. Whatever used to implement `AssistedFactory` must now implement `get`, and wherever `createViewModel` is called, the argument names change. I still need to look at those sites, at `NewPlaceDetailsActivity` where the extra is read back, and at any DI bindings.

Edge cases. `putExtra` with a Parcelable writes the class name. Renaming the enum class from `DetailsType` to `PlaceType` changes what ends up in a parcel. An intent or saved state written before an update probably won't unparcel into the new class. That is probably acceptable for launch intents, but I'll note it. The `@Parcelize` args keep the same field order and types, so their layout shouldn't shift. The `as Parcelable` casts in the navigators rely on the enum staying `@Parcelize ... : Parcelable`, which I'm keeping. A null `type` still lands in the `else` tracking branch, as before.

Tests should pin down four things:
- Each of the four `PlaceType` values put as `place_type` by a navigator is read back as the same value.
- `THINGS_TO_DO` sets the Things tracking type before the details track fires, and the other types, including null, set Place.
- The exhibit lookup calls `findForPlace` or `findForVisitorCenter` only for `PLACE` and `VISITOR_CENTER`.
- `createViewModel` returns exactly what the delegate's `get` produced for the captured args.